The RecyclerView adapter for selecting Dranoto vouchers names its integer parameters `i` throughout. That covers the bind callback, the create callback and the shared `bindItem` helper. Readers cannot tell at a glance which value is a list position and which is a view type, so the click handlers that pass the value along are harder to follow. The names should describe what each value means, and the adapter's behaviour must not change.

Today `onBindViewHolder` forwards its `i` to `bindItem`. `bindItem` uses it to fetch the model from `models`. It also captures it in three click lambdas, which call `selectVoucher`, `increaseSelection` and `decreaseSelection`. `onCreateViewHolder` also takes an `i`, but that value is really the view type. It is ignored because only `item_burn_select_dranoto` is inflated. Using the same bare name for two unrelated meanings is the whole problem. It is purely a readability issue.

I'm renaming the bind-side parameter to `position` in both `onBindViewHolder` and `bindItem`, and updating every use of it. That covers the `models.get` lookup and the three lambda captures. The create-side parameter becomes `viewType`, matching the framework's own naming. I'm choosing a plain rename over larger restructuring, such as reading `getAdapterPosition()` inside the listeners. The lambdas capture the bind-time position, which can drift after inserts or removals without a rebind. That may be worth revisiting, but changing it would alter behaviour, and this change should be a pure rename. Parameter names are not part of an override's signature, so the `@Override` contracts are unaffected.

`bindItem` is public, so other classes might call it positionally. Renaming a Java parameter doesn't break callers, so no call sites need changes. The change needs no new tests. The existing adapter behaviour should stay identical. Tapping select, add or remove on an item should still act on that item's model and index.